The shared Robolectric test base can't tell which audio the app tried to play. It also gives no way to tap a view and let the main looper settle, and ButterKnife's click handlers stay disabled until queued main-looper work runs. New tests for the word list, home screen and models need to assert on played sounds and click reliably, with no state carried between tests.

Right now the base class's @Before only installs a ShadowMediaPlayer media info provider that answers every DataSource with a fixed MediaInfo(1000, 0). Nothing records which source was asked for, so a test can't check, for example, that tapping the play icon on a word row loads the expected pronunciation URL. The provider is the single point every prepared source passes through. So I keep that hook, have it append each source to a static PLAYED list in order, and clear the list in the same @Before so tests don't see each other's audio. A static field fits because the provider is a static Robolectric hook anyway and subclasses can read it directly.

The second issue is clicks. ButterKnife's click listeners ignore a tap until a posted runnable re-enables them. If performClick isn't followed by running the main looper, the next tap in a test gets swallowed, and that runnable can also leak into whatever runs next. I add a static click(View) that performs the click and then idles the main looper, and an @After that idles the main looper once more to drain what a test left behind. Tests should check that PLAYED holds the expected DataSource and that repeated taps in one test all take effect.